An exhibition's page has a vote button, and for a signed-in user a vote should bring the user's exhibition votes up to date. Nothing checks that this reload happens only when the server actually accepts the vote. A refused vote, for example "投票已结束" because voting has closed, must not trigger a reload. An accepted vote must trigger one, and it must be sent for the exhibition the page was opened with. Without a check covering both answers, a change could quietly start reloading on refusals or stop reloading on success.

Today the exhibition page test only opens the page through the router with exhibition id 5202. It serves the detail JSON and checks that the name, time and hall are shown. It discards the BackendServer that NarrationScreenTestSupport.start() returns, so it cannot look at the requests the page sends. To test voting I need to keep that server in a field. I also want to pull the opening steps out so they return the ShowActivity, which lets the existing test and a new one share them.

In this backend errorCode "1" means a delivered answer, as the detail JSON shows, and "0" with an errorMsg means a refusal. The new test signs in a user by storing an AccountInfoBean with uid "7001" through SharedPreference.setUserInfo and then opens the page. Before any click it records how many requests the backend has already seen. That way any load of the user's data while the page opens does not count. I then serve a refused answer for api/vote/add and click imgDz, and serve a delivered answer and click again.

Counting requests needs care. The page may ask /api/my/data for other things, so I only count /api/my/data requests whose includes parameter is exhibition_vote, plus every /api/vote/add, and only those after the recorded point. After the refused click I wait until exactly one such request exists, the vote itself. A wrong reload could arrive just after that wait ends, so I pause briefly before the second click. Any late reload would then make the count wrong.

After the delivered click I expect three requests. The second must be /api/vote/add, the third must be /api/my/data, and the vote must carry obj_id "5202" from the opening route. Checking the order matters. It proves the reload follows the delivered vote and is not left over from the refused one. If the page's own handling of the two answers does not already do this, its code probably needs a look too. I am not assuming it is already right.

Other screens need the same pinning, each in its own test class. On the treasure gallery, a free unlock should show the server's message when refused, and when delivered it should say "解锁成功" and reload the unlocked ids. On the coupon picker, an exchange code should do the same and reload the coupons the order can take. The guide centre should drop a deleted courseware row only when the server agrees. Each follows the same pattern: serve a refusal, then a delivered answer, and check that the follow-up happens only after the second.